The double-coordinate rectangle built on ICloneable is today unrelated to the geom Rectangle2D type, so code that holds one cannot hand it to APIs that ask for a geom Rectangle2D without copying it field by field. It should be usable directly wherever a geom Rectangle2D is expected, while behaving exactly as it does now.

This class already keeps its bounds in public x, y, width and height and routes every method through the getters and setRect(double, double, double, double), so it naturally fits under com.syvoto.yfiles.algorithms.geom.Rectangle2D. I would rather make it a subclass than add conversion helpers, because callers then keep one object and mutations stay visible to both sides. The class Javadoc should say it serves where the other rectangle is asked for. I still need to check that every abstract method of the geom type is covered by what this class provides, with matching signatures, and that the inherited equals, hashCode or intersection helpers do not quietly change results.

One catch: the geom rectangle probably declares a nested type named Double, the way other code uses Rectangle2D.Double. Once inherited, a bare Double inside this class would probably resolve to that nested type, so hashCode must call java.lang.Double.doubleToLongBits explicitly. Other bare uses of Double in the file need the same look. A test should pin that an instance is assignable to the geom type, that hashCode values are unchanged for given bounds, and that getters and setRect agree through the supertype.